The app's dependency graph cannot supply the category tree: nothing in the data module provides a category repository, so screens that browse categories have nothing to load from. Categories should come from the shop's REST API, at a base address set in the app manifest, with one kept tree shared by readers. A failed load should keep nothing, so the next read tries again.

The data module already wires the favorites stack and an Apollo client, but it has no REST client and no binding for CategoryRepository. The graph check excludes "repository.CategoryRepository", which probably means it cannot resolve today. I will add a Retrofit single that reads "api.baseUrl" from the application's manifest metadata. Retrofit refuses to build without a base URL, so when metaData is null or the value is missing or empty it falls back to a localhost address. It uses Moshi with KotlinJsonAdapterFactory to parse the category response. Then I add a single for CategoryApi created from that Retrofit, and a CategoryRepositoryImpl built from two injected dependencies. One is probably the API; the other still needs a look against the constructor. I bind that single to both CategoryRepository and CategoriesProvider rather than declaring two singles. That way the provider reads the same kept tree the repository loaded, and does not fetch its own copy. Once the binding exists, the graph test must stop excluding CategoryRepository.

A Robolectric test should point the metadata at a local HTTP server and build Koin from DataStoreModule.module. It should check several things in order. A 500 reply raises EndpointException carrying code "500". The next read succeeds and drops the root, leaving women and men with shoes under women. The request goes to the Polish channel and currency with per_page=1000. The provider then answers "shoes" without a third request.